The base observer's callbacks read like UI hooks rather than request outcomes, and the order search presenter calls view methods whose names match the plain order list. The search screen should follow the shared success/failure contract with search-specific view calls, so results and errors stay unambiguous.

Today the search subscription overrides onResult, passing result.list, current_page_index and total_page to showOrders. It also overrides showMessage(message, isNetError), which calls showError and then showToast. The shared BaseObserver is moving to onSuccess and onFailure(message, isFromServer), and the other presenters are switching over the same way. If this one stays on the old names, its overrides probably no longer compile or no longer get called. So I rename both overrides and keep each body doing the same work. The failure path never reads the flag, so its new name and probably inverted meaning do not affect what happens here.

Alongside the rename, I point the view calls at showSearchedOrders and showSearchError, so this screen no longer uses the same names as the list screen's view. That means OrderSearchContract.View and the activity or fragment that implements it need the matching methods, and they still need a look. A test should check that a non-null result reaches showSearchedOrders with its list, page index and total page count unchanged. It should also check that a failure message reaches showSearchError and showToast.